The game modes start their timed phases and draw the timer/progress overlay through old activity and view methods that no longer match the reworked timing and percent-bar API. Count Shapes needs to run on the updated API so its delays and timer bar still work, like the other modes.

Right now CountShapesGame's state switch calls activity.scheduleUpdate with a delay after each transition. When it enters state 0 from state 10, the delay is 1500 times the speed factor. In the default branch, which moves to state 10, the delay is 100 times the speed factor. The draw method then calls view.drawOverlay before drawing counters unless state is 11 or 1. The activity and view APIs are being reworked into startTiming and drawPercentBar. Every game mode, including MadeHumanScene, CanFlyScene, ColorGame, FlagsGame and others, moves over together, so this file has to follow or it will fall out of step with the rest.

I'm keeping the semantics identical. The delay values, the null check on activity, the state transitions and the draw order stay as they are, with counters still drawn after the bar in the same states. This is a rename, not a behaviour change. A test should confirm that the 1500 ms and 100 ms timings scale with getSpeedFactor and that the bar still renders under the counters. I still need to check that startTiming schedules the next update the same way scheduleUpdate did.